The generated XmlBeans implementation of the consulta-peça-Temis return document calls the store inconsistently. Most accessors call get_store(), monitor() and check_orphaned() without a qualifier, but the unset methods for descError, llistaPeces, procedimentDesti, idPeca, dataEntrada, descUnitatAtestat, parte, procedencia, descripcioCAT and descripcioCAS still use this.get_store(). The sibling document class is being cleaned up the same way. I want every accessor in this file to follow one unqualified style, with no change in behaviour. That keeps the generated sources uniform and makes reviews and future diffs against them easier to read.

Right now each unset method in this file, both on the outer return document and on the nested Peca-related inner classes, enters synchronized(monitor()), calls check_orphaned(), and then calls this.get_store().remove_element(<QName constant>, 0). The comments next to those calls describe the effects. Only the first matching child, index 0, is removed. Afterwards the matching getter returns null, or 0L in the idPeca case, and isSet returns false. Objects obtained earlier from a removed llistaPeces or procedimentDesti become detached and fail in check_orphaned().

There is no functional problem here. The need is consistency. In these same blocks the monitor() and check_orphaned() calls are already unqualified, and so are the get_store() calls in the neighbouring find and add code. The this. prefix only shows up on the remove_element lines. The companion document class is being changed in the same pass to drop this. from monitor(), check_orphaned() and get_store(), so leaving this file half-qualified would undo the point of the cleanup.

Inside inner classes I do need to think about what an unqualified get_store() resolves to. Each inner implementation class extends the XmlBeans base type and inherits get_store() itself, so the name resolves to the inherited instance method of the innermost class. That is the same receiver this.get_store() refers to. It does not reach out to an enclosing instance, and these nested impls are probably static nested classes anyway, so there is no outer this involved. The monitor() used for the lock is resolved the same way, so the lock and the store stay paired on the same object. I considered the opposite direction, adding this. everywhere, but that would touch far more lines, and it would not match the sibling file that is going unqualified.

The edge cases are the ones the comments already describe, and none of them change. remove_element still targets index 0, still runs under the same monitor, and still runs after check_orphaned(). That ordering matters because it stops removal from running against a disconnected node. I will check that no local variable or parameter named get_store exists in these scopes, though that is unlikely in generated code. I will also check that the constants DESCERROR$2, LLISTAPECES$4, PROCEDIMENTDESTI$6, IDPECA$0, DATAENTRADA$6, DESCUNITATATESTAT$8, PARTE$10, PROCEDENCIA$12, DESCRIPCIOCAT$6 and DESCRIPCIOCAS$8 are untouched, since several share suffix numbers across different inner classes.

Nothing else in this file needs to change for it to compile. The other document class is already being handled in the same style. Other generated classes in the package may still carry this. qualifiers, and those probably deserve a look afterwards so the style is uniform across the whole package.

A test should pin the behaviour down rather than the syntax. For each affected element, set a value, call the unset method, and assert that the getter returns its default: null, or 0L for idPeca. Also assert that isSet returns false. For llistaPeces, grab a Peca before unsetting, then assert that using it afterwards throws from check_orphaned(). That guards against any accidental change to which object's store is used.